The product card controllers and holders are still typed against FavoriteItem from an unnamed package instead of the home-domain product model. Screens that display products therefore cannot hand their items to these cards directly. Retype the cards to take the domain product model, so the seen-products and rect cards accept the same items the rest of the app uses.

Right now ProductSeenController passes productClickListener and favoriteClickListener typed on FavoriteItem up to AbstractProductController. That base class, in turn, is a DoubleBindableItemController over FavoriteItem. The holder reads productUi.product and an animateFavorite flag. The card is tied to FavoriteItem at every layer, so I can't retype one subclass by itself. The abstract controller, the holder, RectProductController, ImagePreviewPagerController and this class all have to move to ru.obvivel.app.domain.home.ProductUi together. I could write a mapper from ProductUi to FavoriteItem at the call sites instead, but that would leave two parallel models, so I'd rather retype the cards.

ProductUi has to expose product, with id, listPreviewPictures and favoriteSizeIds on it. It also needs isFavoriteLoading, which replaces animateFavorite for starting the heart animation. Callers that build these controllers with FavoriteItem lambdas still need updating, and I'll probably find them through compile errors. A test should check three things. Item ids still come from product.id. The heart is filled only when favoriteSizeIds is non-empty. The animation starts only while isFavoriteLoading is true.